When JSON is converted into ViewData, nested objects and arrays inside an object are dropped, so only primitive members end up in the map. Nested members should be kept under their prefixed name, in the same form the recursive JSON converter uses, so callers can reach them.

Right now, when a member is an array or any other non-primitive, the loop calls convertJSONtoListRecursive on it and throws the result away. So a key like "user.address" never appears in the map. The doc comment also only promises primitive members. There is a further problem. The branch taken for "array or not an object" calls asJsonArray, which probably fails for any value that is neither an array nor an object, and per the comment an exception ends the loop.

I don't want to invent a new nested representation. Instead I reuse the converter's own. For an object I take the first map from convertJSONtoListRecursive and wrap it in a ViewData. For an array I wrap the element, probably the loop's `elem`, which still needs a check, in a one-member JsonObject under its name. I convert that and read back `[0][name]`, so the array is stored as whatever list the converter makes. An object with an empty name still breaks the loop, as before. I update the comment to say "members". Tests should check that a nested object comes back as a ViewData under prefix+name, that an array comes back as a list, and that primitive and null handling does not change.